In ARDTHandle's socket notification dispatch, the loop variable for each registered listener is named `rt`. That name does not say what the variable holds, so the connect-OK, connect-fail and disconnect branches read poorly. They should read clearly, and behaviour must not change at all.

In the notification handler, each branch checks `notifyType` (for example `NSOCKET_CONNECT_FAIL`). It then walks `iter` and calls the matching callback on every `ARDTListener`: `SocketConnectOK`, `SocketConnectFail` or `SocketDisconnect`, passing `socketID`. In all three loops the local holding the current element is called `rt`. What `rt` stands for is unclear, and it hides the fact that the element is a listener. I am renaming it to `listener` in each branch. I am not collapsing the three loops into one helper, even though the code invites it, because that would change structure in a spot where I only want clarity.

The new name is scoped to each while block, so it cannot collide with anything outside. Callback order, arguments and iteration stay exactly as they are. No other code refers to these locals, so nothing else needs updating. No test is needed beyond the existing behaviour. A dispatch test would only confirm that each notify type still reaches every registered listener with the right `socketID`.